Every place that reads a Firebase `DataSnapshot` key calls `toString()` on it, even though `getKey()` already returns a String. The call is redundant noise that linters flag. The tidy-up should cover the notes viewer and the list screens for attendance, homework, notes and submissions. Behaviour must stay exactly the same.

In the notes viewer, the click handler walks the children of the note's snapshot. It compares each key exactly against "Photo Url", "PDF Url" or "Video Url", paired with the view tag "1", "2" or "3". Photo and PDF open with `ACTION_VIEW`. Video goes to `Video_Streaming`. Each comparison calls `getKey().toString()`. `getKey()` already returns a String, so `toString()` hands back the same string and adds nothing.

I'll drop the `toString()` from the key only. The view tag is an Object, so `getTag().toString()` still has to stay, along with the `toString()` on the values. For a child snapshot, a null key would fail on `equals` just as it did before, so nothing new goes wrong. The same pattern appears in the list activities' `onChildAdded` and `onChildRemoved`. There the string is passed to `add` and `remove`. Passing a String still calls `remove(Object)`, so removal by value still drops the first matching entry. A test should pin down that each tag still opens the matching URL or the video screen. It should also check that list rows are added and removed as before.